When a user types over the masked phone number on the bank-card payment screen without tapping the clear icon, the verification code still goes to the stored phone instead of the one typed. Whatever number the user enters should be the one used for the code.

Right now the send-code click handler picks the number based only on phoneEdited, and only the clear icon sets that flag. So if the field still shows the masked stored number and the user edits it by hand, bankInfo.getPhone() is sent anyway, which is wrong. The local phone value, probably the trimmed field text, is what should decide. I'll treat the input as typed when phoneEdited is set, when bankInfo has no stored phone, or when phone no longer equals AppUtils.maskPhone of the stored phone. If it is typed, I write it into bankInfo with setPhone and then always send bankInfo.getPhone(), so the stored number and the one sent stay in line.

I'm comparing against the masked form rather than adding a text watcher. An untouched field shows exactly the mask, so any difference means the user edited it, and no new listener state is needed. The empty-phone check guards maskPhone against a null or empty value. I still need to confirm that maskPhone produces exactly what the field displays, and that TextUtils and AppUtils are imported. Tests should cover four cases: an untouched masked field sends the full stored phone, a typed-over number is sent and saved, a clear followed by typing is sent, and no stored phone sends the input.